The presenters name the same base-class hook, where each one wires its subjects into the shared CompositeSubscription, in three different ways: addSubscriptions, bindStreams and initSubscriptions. The hook should have one name across all presenters, so that overrides line up with the base class and readers can find the wiring in every presenter.

In RecommendFleetPresenterImpl, the overriding hook is addSubscriptions. It calls the super version and then attaches the readSubject flatMap chain, which marks messages read through readService. markRead only pushes the request into readSubject. The field Javadoc and the comment in markRead both point readers to addSubscriptions. Other presenters override the same role under bindStreams or initSubscriptions. The base presenter is probably being moved to a single bindSubscriptions name, and each @Override has to follow it or compilation breaks. I rename the override and the super call here, and I update both comments so they don't name a method that no longer exists.

I keep the body unchanged, including the subscriptions.a call. Its name is unclear, and it probably deserves its own look, since another presenter now uses add. The super call has to stay so the base list subscriptions are still registered. Every subclass and the base class need the same rename. A test should check that, once the presenter is attached and the base hook has run, markRead still reaches readService exactly as it did before.